The support-card test for the help web page builds its own intent with hand-typed extra keys ("EXTRA_TITLE", "EXTRA_FILE_NAME", "EXTRA_SHOW_SUPPORT_UND_SPENDEN_CARD"). It never checks that the launcher actually opens the help page this way. I want the test to start the help screen from the intent the main screen's navigation produces, so a wiring break fails the test.

Right now theSupportCardOpensTheDonationsScreen builds an Intent against RuntimeEnvironment.getApplication() for WebViewActivity and puts in three extras by literal key. The screen gets exactly what the test author thought it should get. If the launcher's navigation sends other keys or another target, this test still passes. So the thing that matters, that tapping through from MainActivity reaches a help page with the support card, goes untested.

My plan is to build MainActivity with Robolectric. I run the launcher's navigation handler for the web page route, MainNavigationHandler with id 13, on a WebViewRoute for "Hilfe", "hilfe.html" and the support-card flag set to true. Then I take the intent from shadowOf(launcher).getNextStartedActivity() and hand it to buildActivity for WebViewActivity. That way the keys come from production code and never get typed again in the test. I am doing the same in the Ueber test (handler 16) and the Premium test (handler 14), so the three tests stay alike.

The RuntimeEnvironment import goes and MainActivity and the route types come in. I need to check that shadowOf is statically imported in this file.

The test should confirm that the launcher really starts an activity. If no activity is started, the started-activity intent comes back null and building WebViewActivity from it should fail. I expect that failure, but I should confirm it. The rest of the test, the support card opening the donations screen, stays as it is.